Every detail screen (cook, course, news, broadcast, weibo) builds its REST and file URLs from its own hard-coded server address and port. Pointing the app at a different backend means editing each screen by hand, and missing one leaves a screen on the wrong server. The server location should be set once and shared by all screens.

Today the cook detail screen's refresh() passes HttpAsyncTask a literal base for the REST root followed by "/cook/" and the id from the intent extras. The other detail screens repeat the same base inline for their GETs, POSTs and DELETEs. BroadcastDetailActivity and WeiboDetailActivity also repeat a second literal base for the "files" root. Nothing ties these copies together, so they can drift apart. I plan to keep two shared constants on MainActivity: URL_REST for the REST root and URL_FILE for the files root. MainActivity is probably already imported or referenced widely, so it is a simpler home than a new config class.

The constant must not end in a slash, because each call site adds "/cook/" and so on. Otherwise a double slash could reach the server. CookDetailActivity needs the MainActivity import added. The remaining hard-coded sites in files I haven't touched still need a look. A test should check that the built cook URL is URL_REST + "/cook/" + id, exactly as it was before.